On a still (a gallery photo, a camera shot or a model picture), the makeup ignores the face the user worked with. When several faces are found and the user taps one, when a model's saved face data is loaded, or when ADJUST corrects the points, the makeup still follows whatever the tracker found on its own. The makeup should sit on the chosen or corrected face, and corrections should show at once. Finalising also breaks: the captured "after" image is not the size of the "before" image, so the before/after slider does not line them up.

Right now `onPointsUpdate` stores the result and hands it straight to `faceFeatures.updatePoints`. Meanwhile `facePoints` is filled in by three routes: FaceDetectView seeds it from the face found or tapped, `photoPicker.loadFaceData` fills it for a model, and AdjustView corrects it in place. The makeup never reads it, so `onDetectionFinished` and `onAdjustDone` have empty bodies and nothing changes on screen. The fix is to move the tracked result onto those points before it reaches FaceFeatures. `FaceFeatures.withPoints` does that: it maps groups of MFE points onto the detector's slots with an affine map, and it returns an invalid result unchanged. The remapping should apply only to `ResultType.STATIC` results. Live camera frames keep the raw tracking. I also call `faceFeatures.setDims(result.frame.height, result.frame.width)` on each update, so FaceFeatures probably has the still's dimensions before the points are used.

I need to know when `facePoints` actually describe the current still, so I add a `facePointsReady` flag. `startStill` clears it, since a new photo invalidates the old points, and `onDetectionStarted` clears it too. Order matters for models. `loadFaceData` runs before `startStill`, and `startStill` clears the flag, so I set it to true after `startStill` returns. If I set it earlier, it gets wiped. `onDetectionFinished` just routes to `onAdjustDone(null)`. That sets the flag and calls `faceTrackingView.requestRender()`, so the next frame picks up the new points. I could store a transformed result myself, but that would go stale. Re-rendering lets the GL thread's normal STATIC update do the remapping with the latest points.

For finalise, the after frame comes from the GL surface, and its size probably differs from the before frame's. I scale the after bitmap to the before bitmap's width and height with `Bitmap.createScaledBitmap` (filtering on), so the slider compares like with like. I still need to check whether the scaled-from bitmap should be recycled.

For tests, the finalise test should stop passing hand-made 120×160 frames into `onFrameCaptured`. It should pick a real face photo through the gallery intent, wait for `faceResult` to arrive, click FINALISE, and wait until `finaliseLayout.isFinalised()`. That exercises the real capture path. Beyond that, tests should pin down three things. After ADJUST on a still, the points FaceFeatures receives follow the adjusted `facePoints`. A fresh still does not reuse a previous still's points. A chosen model keeps its loaded points. A check that the before and after bitmaps have equal sizes would also help.